In `getSalonsData` in `MainActivityViewModel`, the comma-joined salon codes are held in a variable named `someString`. The name says nothing about what it holds, so readers have to lean on the comment. It should be named for its contents, with no change in behaviour.

Right now `getSalonsData` walks `buildInSalonCodes` and builds a string called `someString`. It starts empty, and each code is either assigned on its own (first time) or appended after a comma. That string is then passed as an argument to the `salonActivityUseCase` call, next to the token from `tokenProvider`. The logic is fine. The only problem is the vague name, so I'm renaming it to `codesString`. I'll update both the loop and the argument site so they still match.

I considered swapping the loop for `joinToString(",")`, which would express the intent better. One edge case makes me hold off. If a code is itself an empty string, the current loop treats the accumulator as still empty, while `joinToString` would keep the separator. That is a behaviour shift outside the scope of a rename. Since no logic changes, I don't need a new test. Existing behaviour, such as {"12","34"} giving "12,34" and an empty set giving "", should still hold.